Region exposes its values through Java-style getter methods such as getSelectedRegion(), getCountryCode(), getLanguageCode() and getLocaleTag(). Kotlin callers should read these as properties (selectedRegion, countryCode, languageCode, localeTag). Every caller, including the BOPIS inventory lookups, must keep compiling and behaving exactly as before.

BopisInventoryAuthority calls Region(dataObject).getSelectedRegion() in two places, the available-products branch and the product-availability branch. Each call is followed by an elvis that fails the action with a "missing_region" AppError when the value is null. Region's accessors are being turned into Kotlin read-only properties, so the getX() calls must become property reads. The BOPIS request body builders switch to region.countryCode, CanadaPostLookupAPI switches to region.languageCode, and ProductSearchAuthority switches to region.localeTag.

The new calls read selectedRegion instead, and nothing else around them changes. I could keep explicit getter functions next to the properties, but Kotlin would reject that because the property getters would have the same JVM signatures. It would also leave two ways to read the same value. The null behaviour is the key edge case: selectedRegion has to stay nullable so the elvis still produces "missing_region". It should also probably still be computed from the data object on each read, not cached. The two authority paths probably need tests for both cases, a present region and an absent one that returns the "missing_region" error.